The test suite reads a TextView's text in many different ways. Some tests cast the result of findViewById to TextView and call getText().toString() inline. Others go through the shared Host helper. The question-subject tests mix a qualified Host.text call with an unqualified text call, sometimes in the same method. This makes the tests noisy and uneven, and it makes it harder to see what each assertion checks. I want every "what does this label say" read in these tests to use one form, with all expected strings and waits unchanged.

In the question-subject fragment tests, the subject and chapter rows are checked through Host.text(view, id). The title label is checked through a bare text(tab.getView(), R.id.titledata). These two spellings sit side by side: the subject-switch test asserts the title with text and then the subject names with Host.text. There is no reason for the difference. It looks like the bare form was added at some point and the older calls were never brought in line.

The rest of the suite is moving the same way. In the circle, topic-list, vote-header and goods-detail tests, the long cast-and-getText chains are being folded into Host.text(view, id). That includes the helper that returns a topic's first title and the review-list row read. In one place this also lets the TextView import go. The read should exist in one place so every test gets the same string the same way.

In this file the calls already use a helper, so the remaining work is consistency. I'll switch the qualified Host.text calls to the unqualified text form that the titledata assertions already use. I still need to check what that bare text resolves to, because probably it is a static import of the Host helper. If it is instead a local method, I have to confirm it takes a View and an id and returns the shown string the same way. Otherwise the assertions on main_groups_tv_name, main_groups_tv_num, main_child_tv_name and main_child_tv_num would quietly change meaning. Host itself stays in use for waitUntil, tap, app and the QuestionTab flows, so that import stays.

I'm choosing the short form rather than qualifying everything as Host.text. That's because the short form reads better inside the long waitUntil lambda. There the subject name is compared to 中药学基础知识 alongside the listed and settled checks, and shortening the call keeps that condition readable. The other test files in this group use the qualified Host.text form, which is fine there. What matters within each file is one spelling.

Edge cases are few because this is a rename of call sites. One is the lambda passed to waitUntil: it runs repeatedly while the list rebuilds. The helper must tolerate being called on a freshly recycled group view, which it already had to do as Host.text. Another is that the expected strings must stay byte for byte the same. These include the full-width parentheses in 药学专业知识（一） and 中药学专业知识（一）, and the counts 6题 and 0/3, so the checks keep pinning the same output.

No new test is needed. The existing ones are the check, and they should keep pinning the same behaviour. The deleted question is not kept. The tree shows 4 groups, and then 2 after switching to yaoxuezhong. The first subject expands on tap, and the chapter shows 抗菌药物 with 0/3. After switching via the title popup, the rebuilt list's first tap still opens the subject. If all of these still pass, the cleanup is behaviour-neutral.